When a user picks brands in the mall goods list filter, any brand whose name contains a space is split into two separate names in the saved selection. The names then no longer match the ids, and the filter shows the wrong labels. Multi-word brand names should stay whole, with one name per selected id.

Right now the loop over the selected brand entries builds two strings by prepending. Each key is added to strBrandNames with a space, and each "id" is added to strBrandIds with a space. After the loop, both strings are trimmed and every space is turned into a comma. For ids that is probably fine. For names it breaks any name with an internal space. For example, a two-word brand becomes two comma-separated entries, so the "name" value put into objectSelectedId no longer lines up with "id". The existing comment already admits this.

I'll prepend names with a comma as the separator. Then I drop the single trailing comma with a substring, instead of doing a blanket replace. The drop runs only inside the non-empty strBrandIds branch, so at least one name has been added and the string ends in a comma. That holds assuming strBrandNames starts empty, which I should check. Names are no longer trimmed, so their own inner and edge spacing is kept. A name that itself contains a comma would still split, but that is probably rare. A test should select a multi-word brand along with another brand, and check that the name count matches the id count and that the order is the same.